The splash screen still uses old names for the shared app state: `G.prefs` for the preferences and `G.userId` for the user identifier. It also builds the update dialog through builder methods with unclear names. The rest of the app now uses `G.preferences` and `G.userCode`. The splash screen should match, so it builds and sends the same user code the other screens do. Its behaviour should not change.

Today `onCreate` reads the `dark_theme` flag from `G.prefs` before `super.onCreate`, so the activity starts in night mode without being recreated. The update dialog is non-cancelable and gets its button and instance from `builder.c(...)` and `builder.a()`, names whose meaning is unclear. The delayed status request passes `G.userId` together with the token, the device id and "1.0.12". The other screens now read `G.preferences` and pass `G.userCode` to their API calls. `StatusCallback` stores the server's code into `G.userCode` and the `user_code` preference, so the splash request has to send that same field.

I keep the structure as it is. The theme check stays before `super.onCreate`, and the dialog stays non-cancelable with its message and `UpdateClickListener`. I only point the three calls at the current names: `G.preferences`, `setPositiveButton`/`create`, and `G.userCode`. I won't decode or change the button label. Whether anything else in this file still uses old `G` fields needs a look. A test should check three things:
- with `dark_theme` true, night mode is set before the activity inflates;
- the update dialog's positive button opens the given URL;
- `getStatus` receives `G.userCode`.